The report result handlers for posts and comments on the community post detail screen each build the same alert dialog twice: once for a failed report and once for a successful one. Only the title and content text differ. Please tidy this into a single dialog setup per handler. The user-visible result must stay exactly as it is for both success and failure.

Right now `responseReportPost` and `responseReportComment` each dismiss the progress indicator and create an `AppAlertCommunityDialog`. On failure they call `onBind` with an empty title, `value(message)` as content and the OK label, show it, and return early. On success they call `onBind` again with the matching success title and detail strings. The two `onBind` calls share their structure and the positive button. The only things that change with `isSuccess` are the title and the content. That duplication makes it easy for the two branches to drift apart, for example if the button label or dialog setup changes in one place only.

I'll use a single `onBind(...).show()` per handler and pick the title and content inline with `if (isSuccess) ... else ...`. I could pull out a shared helper that both handlers call. But their success strings differ and each body is short, so inline conditionals keep things readable without adding a new abstraction. The early return is no longer needed. `value(message)` still only runs on the failure path, and the title stays empty on failure, so behaviour is unchanged. A test should pin down, for each handler, the success title and content, the empty title with the server message on failure, and that exactly one dialog is shown in either case.